The product details fragment still binds its views through the generated R2 class and takes the icon id and exit-tip string from a separate shared resource R class. Across the project we are dropping R2 and the split R$… imports so that each module uses its own R class directly. This fragment should bind the toolbar, content, cloud, top layout and recycler view through R, and take the icon id and exit tip from the pad module's R. Behaviour, including the unsaved-changes confirmation on exit, must stay the same.

The fragment declares five ButterKnife @BindView fields with R2.id constants: toolbar, layContent, layCloud, layout_top and recyclerView. It already imports com.dorbelia.pad.R and uses it elsewhere, for example R.string.mz_product_resetProduct and R.id.nav_host_fragment. Two spots reach into com.dorbelia.mobile.resource.R instead: the icon case in the toolbar menu switch and the exit_tip string in the confirm dialog. Other modules are being moved off R2 and the R$id, R$layout and R$string style imports in the same way, so this file has to follow. Otherwise it keeps depending on R2 generation and on a second resource package.

My plan is to point each @BindView at R.id, delete the R2 import, and fully qualify the icon id and exit_tip as com.dorbelia.pad.R. Plain R would resolve to the same class, but the full name keeps the intent clear where the code used to refer to another module. Both resources probably reach the pad R through merged dependencies, but I still need to check that. The icon case sits in a switch, so the id has to be a compile-time constant there. I need to check how the build treats these R fields, and that the ButterKnife setup accepts R.id in annotations.

A test should open the fragment and confirm that all five views bind without errors. It should also tap the icon menu entry with and without unsaved changes. With changes, the exit_tip dialog should appear and the handler should return false. Without changes, it should return true and pop back.